In the birthday frame picker, choosing the "no frame" entry removes the old frame file, but the check box stays on the previously chosen frame and "no frame" does not show as checked. Picking "no frame" should move the check mark to it like any other frame, so the list always shows what the video will actually use.

The click handler stores frameId in editor.state and, when frameId is -1, deletes FileUtils.frameFile. Redrawing the old and new rows with notifyItemChanged and updating selectedPosition only happens inside the frameId != -1 branch. Picking "no frame" therefore changes the state without touching selectedPosition, and the old row keeps its check mark. The bug is simply that the selection bookkeeping sits inside the branch that handles writing the frame file.

The fix is to move the two notifyItemChanged calls and the selectedPosition assignment above that branch, so they run for every click, "no frame" included. The branch then handles only deleting and writing the file. I keep the order: notify the old selectedPosition first, then the new position, then assign. A test should check that choosing "no frame" after a real frame unchecks the old row, checks the "no frame" row, and leaves no frame file. Clicking the already selected row just redraws it twice, which does no harm.